Several identifiers in the code are misspelled. In the `EncryptionAndDecryptionTool` window, the encryption key label field is spelled "Encrytion" and the text area that takes the string to decrypt is spelled "Dencrypt". Local variables in the screenshot helper ("fileForamt") and in the test-steps XML writer ("decription") have the same problem. These names make the code harder to read and search, and they invite more copies of the typos. The identifiers should use correct spelling. The tool's behaviour, its on-screen text, the written XML and the screenshot file names must stay exactly as they are.

In `EncryptionAndDecryptionTool`, two private fields carry misspellings: the `JLabel` `lblEncrytionKey` and the `JTextArea` `textAreaDencryptString`. The label is built in the setup code, gets its bounds, font, colour, border and the text "Encryption Key", and is then added to the content pane. The text area is created and set up there too, then placed in the `jScrollStringToDecrypt` viewport. The decrypt handler reads it to get `strToDecrypt`, and `clearDecryptionArea` empties it. The visible caption is already spelled correctly, so the problem exists only at the source level.

There is no fault in how the code runs. The only need is readability and searchability. Someone grepping for "Decrypt" or "EncryptionKey" misses these fields, and the wrong spellings tend to spread when code is copied. Because both fields are private, renaming them stays inside this class. I still need to find every reference in the file, not just the declarations and the setup block. Any use I miss will fail to compile, which is a useful safety net here.

I could leave the names alone and add comments, but that keeps the search problem. I could use an IDE rename or edit by hand; either way the outcome is a plain rename with no change in logic. I must not collide with existing names. `textAreaDecryptString`, the input, is very close to `textAreaDecryptedString`, the output that `clearDecryptionArea` also clears. The same pattern holds for `textAreaEncryptString` and `textAreaEncryptedString`. I need to make sure no reference to the input area is accidentally pointed at the output area, or the other way round. That mistake would compile fine and quietly break decryption or clearing. `lblEncryptionKey` does not clash with `lblDecryptionKey` or `textBoxEncryptionKey`.

The same cleanup applies to two other places. In `TakeScreenShot.takeFullScreenShot`, the local `fileForamt` holds "png" and is used for both the `ImageIO.write` format and the file extension in the path and the log message. In `TestStepsXMLFile`, the local `Attr` named `decription` appears in two separate methods, one using `doc` and one using `document`. Both create the attribute from the literal "description", so renaming the variable leaves the XML attribute name as it is. These are all method-local names, so the change stays local. I should probably also check whether any other part of the project uses these spellings in a way that would have to match.

Nothing about string literals, layout bounds, fonts, colours or control flow changes. The rename has to be purely mechanical, and I should resist the urge to tidy nearby code in the same pass.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the clear action on the decryption side empties the input area, the key box and the result area. It should also confirm that decryption still reads its input from the input area. The XML writer should still emit a `description` attribute holding the test case description. The screenshot helper should still write a PNG whose path ends in ".png".